The screen code carries confusing aliases and names. BaseScreen copies virtualWidth, virtualHeight and scaleY into fields called tileSize, itemHeight and scale. These fields hide what the values really are. "tileSize" in particular reads as a grid cell, but it actually means the full virtual width. The Theme colours settingsFont and backFont are colours, not fonts. This makes the settings screens hard to read and invites misuse. I want the misleading aliases gone, the colours named after what they are, and every layout and colour on screen to stay exactly as it is.

BaseScreen has one protected field declaration: tileSize = virtualWidth, itemHeight = virtualHeight, scale = scaleY. Its comment calls them a full-width row, the height a full-screen list may take, and virtual units per pixel. In SettingsScreen, tileSize - 1 is the preferred width of every SettingsButton and of the Spacer rows between groups. itemHeight is the preferred height of the menu DownTable. In AndroidSettingsScreen, scale multiplies the dp-based row height. These are plain copies made at construction, so each name is just a second label for a value that already exists in the base class.

That second label is the problem. Someone reading "tileSize - 1" in a settings list will look for a tile grid that does not exist. A copy taken at field initialisation can also drift from the source if virtualWidth or scaleY ever get recomputed, for example on resize. I would need to check whether they can change after construction. If they can, using the originals directly is more correct as well as clearer. Theme.settingsFont and Theme.backFont are Color instances assigned to fontColor, so calling them "Font" is simply wrong.

I could keep the aliases and only fix the comment, or rename tileSize to something like rowWidth. But the alias carries no information beyond what virtualWidth already says, so the simplest honest fix is to delete the three fields. Each use then becomes virtualWidth, virtualHeight or scaleY. For the colours I rename to settingsTextColor and backTextColor, which fits the existing labelColor, textColor and tipColor in Theme. The RGBA values stay the same.

Outside SettingsScreen, the AndroidSettingsScreen row height switches from scale to scaleY in both branches of the largeLayout ternary. Any other subclass that still references tileSize, itemHeight or scale, or the old Theme names, will stop compiling. Before finishing I need to search the whole project for them, including the other platform modules. A compile error is the good outcome here, because a missed reference cannot silently keep the old value. I also want to update the comments that say "tileSize - 1": the one above the spacer rows and the SettingsButton javadoc should say virtualWidth - 1.

On edge cases, the swap is value-for-value, because each field was initialised directly from the variable replacing it. Layout should therefore be identical. The one case where behaviour could differ is if virtualWidth or virtualHeight are mutable and changed after a screen was built. Then the new code follows the current value where the old code kept the stale one. That is probably desirable, but it is worth knowing. The debug-only spacer under FillinGame.needDebug needs the same change so it still matches button width.

For testing, the check is that nothing visible moves. SettingsButton.getPrefWidth() should equal virtualWidth - 1, and the menu's getPrefHeight() should equal virtualHeight. The Android row height should equal the dp-derived value times scaleY. The back button and settings rows should keep the same blue and dark grey as before. A screenshot comparison of the settings screen, with ads shown and removed and with debug on, would cover all the Spacer and button paths.